When a remote PHP interpreter runs a command over SSH through the interpreter manager's getProcessOutput, the command line's working directory and added environment are dropped. The command runs wherever the SSH session starts. Relative paths such as vendor/bin/tool then fail. Commands run through this path should behave like those started as remote processes: they should run in the given directory and carry the given environment variables.

Today RemoteSdkUtil.getProcessOutput passes only commandLine.getCommandLineString() to session.exec, so the work directory and environment on the GeneralCommandLine are ignored. The process path in RemoteCredentialsUtil already builds the proper shell string. It prefixes "cd <quoted dir> && ", then NAME=<quoted value> pairs, then the command line. I would rather not copy that logic into a second place, where the quoting could drift apart. So I'm pulling it into a public static remoteCommand(GeneralCommandLine) in RemoteCredentialsUtil, with a short doc comment, and calling it from both the process builder and getProcessOutput. The existing quote helper then stays the only place that escapes. The doc comment on getProcessOutput should mention the working directory too. When no work directory is set, the command still starts where the session lands, and a command line with no added environment gets no prefixes beyond the optional cd.

For the test, I extend the existing SSH test in PhpRemoteInterpreterManagerTest. It creates a directory whose name contains a space, "remote project", which exercises the quoting of the cd. Inside it goes vendor/bin/tool, a PHP script that echoes getcwd(). I run "/usr/bin/php vendor/bin/tool" with that work directory and assert that stdout equals the directory's real path. I compare with toRealPath because the temp directory may sit behind a symlink. I also rename the test so its name covers the working-directory behaviour.